The splash screen and the rewarded-video screen each have their own download-progress listener for advertised apps. The two classes are copies of each other and differ only in the log tag they write under. Any fix or new callback has to be made twice, and the copies can drift apart. Download progress for both kinds of ad should be handled by one shared piece of code. Each screen should still log under its own tag, as it does now.

Right now SplashDownloadListener is package-private. It logs every TTAppDownloadListener callback except onIdle with the hard-coded tag "SplashActivity". It also keeps a loadListener field that no method in the class reads. AdDownloadListener in the ad activity package has the same body, logging with "RewardVideoActivity" and holding an unused RewardLoadListener. The only real difference is the tag string, so the fix is to make the tag a constructor argument. Composition or a shared helper would also work. But the splash class is already the full implementation, and a subclass that passes its tag is the smallest step.

To do that, I make SplashDownloadListener public, since its subclass lives in another package. I add a protected constructor that takes the tag and stores it in a private final field, and every Log.d call uses that field. The existing constructor that takes a SplashLoadListener stays, so the splash call sites compile unchanged. It now delegates with "SplashActivity", and since nothing read the listener field, I drop it. AdDownloadListener shrinks to a subclass whose constructor calls super("RewardVideoActivity"). onIdle stays empty.

A test should check that each callback on each listener logs its event name under the right tag. Splash events should still appear under "SplashActivity", and rewarded-video events still under "RewardVideoActivity".